Every request callback and several activities write full request and intent dumps through `Logger.log` on each network step and timer tick. These are diagnostic traces, not operational messages, and they clutter the normal log output. They should be emitted at debug level, so they can be filtered out or silenced without losing the traces during development.

Today `ConsultationReceiveCallback` calls `Logger.log("ConsultationDetailActivity", request.toString())` in `onWaiting`, `onRequest`, `onFailure` and `handleReceiveResult`. After logging, it opens or closes the simple load dialog and shows a network error toast on failure. The same `Logger.log` call with `request.toString()` appears across many callbacks, including `ConsultationDetailCallback`, `SetDoctorDiseaseCallback`, `UserInfoReloadCallback`, `AddAnswerCallback` and `SetUserInfoCallback`. A `Logger.log` call also appears in `MainActivity.handleIntent`, in the consultation timer tick and in `TextMultiImageMessageItemProvider.bindView`. All of these are pure tracing, so `Logger.debug` is the right level for them. I will switch each call and keep the tag strings and messages as they are.

Only the log level changes in this class. Dialog handling, the ordering of `closeSimpleLoadDialog` before result handling, and the toast all stay the same. In `ConsultationDetailCallback` the `verbose` guard remains. I still need to confirm that `Logger.debug` exists with the same (tag, message) signature, and to sweep the remaining files for leftover `Logger.log` tracing calls. A test can only confirm that the callbacks behave as before and that the messages now go through the debug path.